The face match code spells its reactive types and schedulers with unclear names: processors return `j_2<FaceMatchResult>`, and threading is chosen with calls like `qw.a_2.a()`. Nobody can tell from reading it which scheduler is used or what the return type is. Callers of `FaceMatchProcessor` and the stores also have to work with that unclear type. I want these signatures and scheduler choices written with the standard RxJava `Single` type and its named schedulers, so the code reads plainly. Behaviour must stay exactly the same.

Today `NorrilinNativeFaceMatchProcessor.process` returns a `j_2<FaceMatchResult>` and calls `.l(qw.a_2.a())`. Inside it, `prepareArguments` combines the two decoded bitmaps through `j_2.t`. `processNorrilinFaceMatch` wraps the SDK callback in `j_2.c`: it emits the `b_2` result on `facialMatchFinished` and an `NorrilinFaceMatchException` on error. The result is then mapped to a `FaceMatchResult`, with `isMatch` falling back to false. The logic is fine. The problem is purely that `j_2` and `qw.a_2.a()` tell a reader nothing.

I'll replace the type with `Single` and the scheduler factory with `Schedulers.computation()`. I'll leave the operator calls (`.g`, `.l`, `.k`, `.t`, `.c`) untouched here so the chain's behaviour stays identical. Rewriting the operators too would widen the change and risk subtle differences. The one mapping I must get exactly right is `qw.a_2.a()` to computation and `qw.a_2.b()` to io. The liveness store uses both, and swapping them would silently move SDK work onto the wrong pool. `.l` is probably `subscribeOn`. I'll use that reading only where I also rename the operators, in `StyleNetworkStore`.

This can't be done in one file. `FaceMatchProcessor` declares the return type, so both processors must move together with it. The same goes for the Norrilin and Regula network stores, the repository, the liveness store and the style store, so every signature agrees. A test should pin down three things:
- `process` still emits a `FaceMatchResult`, with `isMatch` false when `c()` is null.
- An SDK error still surfaces as `NorrilinFaceMatchException`.
- Every implementation still satisfies the interface.